The app's shared static helpers live in a class and package whose names say nothing, with one-letter-style method names (S, a1, Z0, I0, q0, S0). Callers such as MainActivity, RateHelper and the GL renderers read as opaque calls. Rename the class, its package and its methods to descriptive names so each call site says what it does. Behaviour must not change.

Today MainActivity calls c03.a1 twice to push a fresh HomeWallpaper into WallpaperConfigRepository.homeWallpaper, and calls c03.S to build the DailyGiftReceiveDialog builder. Other callers use Z0 to stamp the rate time, I0 to upload a bitmap as a GL texture, and q0 to get a preview name. The class's own javadoc already describes each method well, so the names are the only problem. The cause is simply naming: the class sits in the package e.f.b.c.h.a under an unclear name, and its doc even says it is kept under that name for its callers.

I move the class into the app's utils package as AppHelper and name each method after its javadoc: publishHomeWallpaper, newDailyGiftDialog, saveRateTime, uploadTexture, getPreviewName, logEvent. I keep the signatures and bodies as they are and update every import and call site: MainActivity, RateHelper, ClockRenderer, SpriteBatch, the two wallpaper renderers and WallPaperTextureView. Other callers, probably of logEvent, still need a search. Since behaviour is unchanged, the check that matters is that the project compiles and that no reference to the old package remains.